The list fragments, ProcessingFragment among them, wire up pull-to-refresh and load-more through cryptic single-letter calls and types: M, v, g_2, e_2, f_2, c, and the @m0_2 annotation. Nobody can tell what they do without digging. I want these screens written against the refresh library's readable API and the standard nullability annotation, with the adapter paging calls named clearly, so the paging behaviour is easy to follow and maintain.

Today ProcessingFragment registers a g_2 instance through mSflCommon.M, and its onRefresh takes an f_2 marked @m0_2. That handler sets the adapter's page to 1 through setPageIndex and then calls getData. It also registers an e_2 through mSflCommon.v, whose method c just calls getData with the current page. The behaviour is fine. The names hide it. Judging by the callbacks, M and v are the SmartRefreshLayout refresh and load-more setters, so I'll use setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, take RefreshLayout as the parameter, and use androidx NonNull. I'm keeping the anonymous-class shape and the control flow exactly as they are: refresh still resets to page 1 before loading, and load-more still sends the page unchanged. This should be a rename, not a redesign.

The same swap has to happen in DataFragment, MainTaskFragment and LabelFragment. That covers the paging calls on the adapter, which move from getPageIndex/setPageIndex to getPageNumber/setPageNumber. It also covers the refresh-layout finish calls, the EasyHttp chain and AppUtils, and those need checking against their new names, along with the other affected files. A test should check two things. After a refresh, the next request sends page 1. After a load-more, it sends the adapter's current page without changing it.